AlertFacade's accessors for the last login's platform (account type) are named as if they were about alert volume and alert count. Callers in login, registration, logoff and the "last used" bubble read as nonsense. The names should say what these accessors actually store and return, so the code is no longer misleading.

In AlertFacade, setAlertVolume(int volume) forwards to getAlertData().setLoginedPlatform, and getAlertCount() returns getLoginedPlatform(). Its doc comment already calls it the last login's platform. So LoginRegisterPresenter looks as if it stores a volume when it records the open type after login and registerType.getVal() after registration. The logoff screen "resets volume" with -1. LoginMvvmActivity reads a "count" to place the bubble. I rename both to setLoginedPlatform and getLoginedPlatform to match the underlying alert-data methods. I don't add new names beside the old ones, because keeping the misleading aliases would leave the confusion in place.

Behaviour must not change. The same int reaches the same store, including -1 on logoff and the StringUtil.isDigits guard before parseInt. Every caller has to be updated together: this presenter, UserLogoffComfirmActivity, LoginMvvmActivity, and probably others that still need a search. Compilation is the main check. A test could set a platform, read it back, and confirm -1 after logoff.